In the Zones JPA test, the checks for the state and country named queries store their results in temporary local variables that are read once, and the test needs an extra import just for their type. I want these checks written more compactly, with the same assertions, so the test is easier to read.

Right now the test stores the result of `Zones.findByStateId` (parameter stateId "S1") in a `List<Zones>` called byState and compares it with `Arrays.asList(north)`. It stores the result of `Zones.findByCountryId` (parameter countryId "C1") in byCountry and checks that its size is 2. Each variable is used exactly once, and `java.util.List` seems to be imported only to declare them. I plan to pass each query result straight into its `assertEquals` and drop the `List` import. I should still check the rest of the file for any other use of `List` before removing the import. `Arrays` is still needed.

Behaviour stays the same. Both named queries run with the same parameters after `em.clear()`. The state query must still return exactly a list equal to [north]. The country query must still return two rows. I also leave `Zones.findById` and its `found` variable alone, because `found` is reused for the name check and the version check that follow. I am not adding new assertions. What the test pins down stays the same: the contents of the state query result and the size of the country query result.